Choosing "Not used" for auto-save in the settings does not stop the form fill screen from auto-saving. With the interval stored as 0, the screen keeps saving drafts over and over. Picking "Not used" should mean no automatic saves on that screen at all.

Today onResume posts periodicSaveRunnable one second after resume whenever the user is not in guest mode, and the runnable reposts itself after 1000 * prefData.tempSaveInterval milliseconds. It does this even after a failed save. When the user picks "Not used", tempSaveInterval is 0. The first save still runs, and then the runnable reposts with zero delay, so it saves again on every pass of the handler instead of never.

I could add a guard inside the runnable, but it would still be posted once and would do one save a second after resume. The clean fix is to not start the loop at all: onResume posts only when not in guest mode and prefData.tempSaveInterval > 0. onPause keeps removing the callbacks as before. I also update the comment in the runnable to mention the zero case.

I still need to check that prefData holds the latest setting when onResume runs. A test should open the fill screen after choosing "Not used" and assert that periodicSaveHandler has no callbacks for periodicSaveRunnable. After choosing one minute, it should assert that the callbacks are there.